The watchlist add, remove and cost-update calls in WatchlistRepo promise a non-null message, but the server helpers they wrap can now return no message at all. The repository's results should report that honestly, so screens can choose their own fallback text instead of relying on a message being there.

Each of `add`, `remove` and `updateCost` calls the matching `ApiService` function, takes `(ok, msg)` apart, refreshes the cache only when `ok` is true, and returns `ok to msg` typed as `Pair<Boolean, String>`. The `ApiService` side is being reworked, and its watchlist calls probably now give back a `String?` message, for example none on success. So the repository's declared type no longer matches what it passes through.

I could keep the old signature by writing `msg ?: ""`, but that makes "no message" look like an empty one, and a screen would show a blank toast. I'd rather widen all three return types to `Pair<Boolean, String?>` and let callers decide. Every caller that uses the message as a plain `String` needs a look and probably a fallback. The cache refresh stays as it is: its result is still ignored, and it only runs when `ok` is true. A test should check that a successful call with no message returns `true` with `null`, that a failure message comes through unchanged, and that a failure does not trigger a refresh.